The validation methods are named backwards. `validate()` and `FormField.isValid()` return true when an answer matches one of the field's flagged initial values, which sends the section to its error branch. Every caller therefore reads as if valid fields were the problem. The naming should say what the result means so that section checks and error highlighting read correctly.

Today `Validator.validate` returns true when the response holds one of the flagged smh_ivalues. `FormField.isValid` passes that result straight through, except that read-only and non-input fields always return false. Callers then read wrongly. `FormSection.hasInvalidFields` counts a field as incorrect when `isValid()` is true. `SectionAdapter` paints the label red when `isValid()` is true. `FormNavigator` stores `hasInvalidFields()` in a variable called `isCurrentSectionValid` and branches on it as if that meant trouble. Inverting the return value would also fix the names, but it would force every caller to negate the result. That would be riskier than renaming to `isFlagged` while keeping the semantics.

I rename the abstract method and its three implementations, and `FormField.isValid` along with its callers. In FormNavigator, the variable becomes `hasFlaggedAnswers`, and I rewrite the comments that refer to validate(). Behaviour must not change. A test should check that a matching flagged answer gives true, that a null or empty response gives false, and that read-only fields are never flagged.